In SupplyPromotionViewModel, each request method keeps the RxJava subscription it creates in a local variable named `subscribe`. That name reads like a method call rather than the handle it holds, which makes the code harder to scan. The same odd local names show up in other classes as well. I want the locals in loadPromotion, drawLottery, loadPromotionTasks and receiveTaskReward to have names that say what they hold. Behaviour must stay exactly the same: the same API calls, the same schedulers, the same callbacks, and each subscription still added to `disposables`.

Each of the four request methods builds an Rx chain from ApiUtil.getTtlApi(). The chain calls supplyPromotionDetail, supplyPromotionLottery, supplyPromotionTask or getSupplyTaskReward, observes on AndroidSchedulers.mainThread(), and subscribes with a result handler and an empty error lambda. receiveTaskReward also subscribes on Schedulers.io(). The Disposable that comes back is stored in a local called `subscribe` and then passed to disposables.add. The name is misleading because it matches the operator name, not the object. So I am renaming it to `disposable` in all four places.

This is a rename and nothing more. I leave the schedulers alone, including the asymmetry where only receiveTaskReward calls subscribeOn. I also keep the empty error callbacks that the existing comment describes. I considered dropping the local entirely and passing the chain straight into disposables.add. I decided against it because it changes the shape of every method and makes later debugging harder. A plain, descriptive local keeps the same structure.

The same cleanup applies elsewhere:
- FaultReportViewModel also has a `subscribe` local. Its Intrinsics.checkNotNullExpressionValue message stays "subscribe(...)", since that names the call being checked.
- In ResultData, the isResult2 parameter becomes `result`.
- In FloatingScore, `format` and `ofFloat` become `scoreText` and `fadeOut`.
- In ItemAdapter, `inflate` becomes `itemView`.
- In BaseGameActivity, `machineId1` becomes `currentMachineId`.

In each case I need to check that the new name shadows nothing. The most likely collision is ResultData's parameter `result`, which matches a field, but the assignment already uses this.result.

No new test is needed, because nothing observable changes. Compiling and running the existing tests is enough to confirm that each subscription still lands in `disposables`, so onCleared still disposes of it.